MainActivity's recording-timer fields have misleading names. The elapsed seconds, minutes and hours are stored in recordedSamples, recordedBytes and recordedErrors, and the list adapter sits in a field called purchaseUpdateListener. Anyone reading the timer or the settings list is misled. The fields should be named for what they hold, with behaviour unchanged.

MainActivity keeps three public int counters that the recording timer (kind 14 in ProgressTicker) increments once a second. The first counter rolls over into the second at 60, and the second rolls over into the third at 60. The button shows them as hours:minutes:seconds, taken from recordedErrors, recordedBytes and recordedSamples. The ProgressTicker Javadoc even has to explain that these names mean seconds, minutes and hours. The stop-recording path in MainActivity resets all three to zero. Separately, purchaseUpdateListener holds the SettingsAdapter that k_2 builds and sets on the recycler view, and it has nothing to do with purchases.

I'm renaming these to recordedSeconds, recordedMinutes, recordedHours and settingsAdapter. A local alias or a comment would leave the confusion in the public field names that other classes touch directly. Since the fields are public, every reader and writer has to change along with them: ProgressTicker's rollover and format call, k_2's adapter assignment, and the assertions in RecordingTest. Anything else that references the old names still needs a look. The test should keep pinning down that 3661 seconds shows as 01:01:01 with all three counters at 1, and that stopping resets their sum to 0.